The base screen class has a public field called `iconName`, but it never holds an icon name. It holds the text of a link: the media screen draws it in the sponsor panel, uses its first characters as a menu command label, and quotes it in the confirmation dialog. The confirm dialog also uses it for its OK button text, and the track parser fills it from link label lines. The misleading name makes this code hard to read and easy to misuse. Give the field a name that says what it holds, with no change in behaviour.

At present the field `iconName` on `Screen` defaults to "a" and is read and written as a link's label text. `MediaScreen` uses it in several places. It sets `panelHeight` to 0 only when both `url` and `iconName` are non-null, and otherwise to the row height. `drawSponsorPanel` draws it centred over a gradient, truncated to the screen width. `onShow` builds `primaryCommand` from it, and `commandAction` checks whether it starts with the chosen command's label before opening a `ConfirmDialog` that quotes it. No icon is loaded or drawn from this value anywhere in these paths.

The problem is the name. Someone reading `drawString(... iconName ...)` or `new Command(super.iconName, 1, 1)` would expect an image key, not display text. The other users back this up. `TrackScreen` fills the field from the line it parses next to the "link.label." prefix. `ConfirmDialog` sets it to `AppStrings.okLabel` and also builds its OK command from it. I'm renaming the field to `linkLabel`, because it is the label for the screen's link and `url` is the target.

I could leave the name and add comments, but the field is public and read from several classes, so comments at each use would drift. Adding a new field beside the old one would leave two sources for the same value. A straight rename of the field, the constructor parameter in `ConfirmDialog`, and the comments that mention it is the smallest fix that makes every use read correctly. I'll also update the comments in `MediaScreen` that describe the command label and the sponsor panel, so they refer to the new name.

Nothing about the logic should change. The default stays "a", so in practice the panel condition still turns mostly on `url`. The command label is still cut to the first three characters plus a space and then trimmed when the label is longer than 3 characters, and used whole otherwise. `commandAction` still depends on the label starting with that command text. Because of the trim, a label whose third character is a blank still matches by prefix, exactly as before. The "Back" check by label is untouched.

Every other reference to `iconName` needs to move in the same step, or the build breaks. That covers `Screen`, `MediaScreen`, `ConfirmDialog`, and `TrackScreen`'s `cell.iconName = line`. I still need to search the whole project for any remaining readers or writers, including other `Screen` subclasses and any text that mentions the old name. Since it's a plain field, the compiler will flag any I miss.

A test should pin down that behaviour is unchanged. A track whose link label line and url line are parsed should yield an item whose `linkLabel` carries that line's value. A `MediaScreen` with `url` and a label set should report zero `panelHeight`, and should report the row height when `url` is null. With a label longer than three characters, the primary command's label should be its first three characters. With a short label, the command label should be the label itself. Triggering that command should open a confirmation whose message quotes the full label and carries the url. A `ConfirmDialog` built with an explicit label should use it for its OK command.